The debug screen's code is hard to follow because many of its fields are named for things they don't do. The "correction" field and its two buttons actually delete a rank or sample row by id. The "next/previous/shift/reset day" buttons only show level and streak popups. The "app action" button toggles logging. On top of that, the back-key handling and the rank flag updates use bare numbers. I want every name to say what the control does and the numbers replaced by readable names, with the screen behaving exactly as it does now.

Right now the debug activity wires each button and edit field to a member whose name no longer matches its handler. editCorrection feeds btnAddCorrection and btnSubtractCorrection, but both branches call database.deleteRow with a row id read from that field. The first passes true and the second passes false. btnAddDays adds a single synthetic day sample at an offset. btnNextDay, btnPreviousDay, btnShiftForward and btnResetDay each build a ChoiceDialog through setupDayEditor and show a level-up, level-down, streak or no-streak popup. None of them touches the stored day. btnRunAppAction just calls toggleLogging. calibrationEdits holds the limit values from getLimitValues, not calibration ratios, and those ratios already live in ratioEdits. debugPointsText shows the debug saldo.

Anyone reading onClick has to hold a mental translation table to understand the screen, so the naming is the whole problem here. I'll rename the members to match their behaviour: editRowId, btnDeleteRankRow, btnDeleteSampleRow, btnAddDaySample, btnToggleLogging, limitEdits, debugSaldoText, the four popup buttons, popupDialog and setupPopupDialog. I'll also update the comment that calls the two delete buttons "correction buttons". In saveCalibration, the terse local cal becomes calibrationManager.

I'm deliberately leaving the ViewIds untouched: debug_correction_edit, debug_add_correction_button, debug_next_day_button and the rest. Renaming them would mean touching layout resources and possibly other references. The Java side is where the confusion hurts, so this change stays a pure rename of Java identifiers with no behaviour change. The layout ids can be tidied separately if anyone wants.

The second part is the magic numbers. onKeyDown compares keyCode against 4 and adds flag 131072, with a comment explaining that it means FLAG_ACTIVITY_REORDER_TO_FRONT. I'll switch to KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and drop the comment. These are the platform's own constants and they equal those values, so nothing changes at runtime. The add-day-sample branch calls rank.removeFlags(1) and rank.addFlags(2). I'll replace these with named Rank constants, FLAG_NEW and FLAG_UPGRADED. I need to check whether Rank already defines them. If it doesn't, I'll add them with exactly the values 1 and 2, because changing either value would silently alter which bits the inserted rank carries. KeyEvent also needs to be imported if it isn't already.

The edge cases here are all about staying identical. The order of the else-if chain in onClick must remain unchanged, since it compares v against each button by identity. Each renamed field must still be assigned from the same view id and registered with setOnClickListener. Otherwise a button silently stops responding. The popup branches must still pass modes 1, -1, 3 and 4 and compute level and trophies the same way. The reset-calibration branch must still fill limits with "0.2", "1.00", "4.50", "8.00". The sibling activities are getting the same kind of naming cleanup, so any cross-references to renamed members there are worth a look. Debug fields are probably private and nothing outside uses them.

For verification, I'll compile and then do a behavioural check. Pressing back should still bring TabActivity to the front instead of finishing, and non-back keys should return false. Each popup button should still show its dialog with the expected icon and label. The two delete buttons should call deleteRow with true and false respectively, using the id from the edit field. A day sample added at offset 0 should produce a rank with flag 1 cleared and flag 2 set, just as before. The limit edits should still round-trip through saveCalibration to the tracker thresholds.